In the floating menu service, the success callback for the share-info request names its result parameter `obj`. That name says nothing about what the value is, which makes the long null-check chains behind the share title, description, URL and image hard to read. The parameter should get a name that says it is the share-info result. Behaviour has to stay exactly the same: the same fallbacks, the same live-id content id, and the share view populated and shown as it is now.

Right now `onSuccess` in the anonymous `GeneralCallback<GetShareInfo.Result>` takes a parameter called `obj`. It builds a `ShareInfo` by walking `obj.data.data` four times. Each field uses a ternary that checks the result, `data`, the nested `data` and the field itself for null. If any of those is null, it falls back to a fixed title, a fixed description, a room URL built from `liveId`, or an empty image URL. The content id is always `String.valueOf(liveId)`. Because the generic name appears so often, each chain is harder to read than it needs to be.

I'm only renaming the parameter to `result`, which matches the `GetShareInfo.Result` type. I considered pulling `result.data.data` into a local variable or a helper to shorten the chains. That would change the structure, though, and I want this to be a pure rename that is easy to review. The existing comment already explains the fallback behaviour, and it stays as it is.

Every use of `obj` is inside this one method, so nothing outside it needs to change. I need to make sure no occurrence is missed, because a leftover `obj` would not compile. I also need to make sure `result` doesn't shadow a field or outer variable that the method body relies on; that is worth a quick look. A test should confirm that a null result, and a result with null nested data, still produce the fallback values. A fully populated result should still produce its own name, description, URL and image. In every case `setData` should still receive the live id.